The two slide callbacks on the music player's bottom sheets have names that do not match. One has a generic sheet-callback name. The other is called an "alternate" play callback. Nothing about either name says they are sibling callbacks for two flavours of the same music-play dialog, or which one is which. This makes the dialog routing code hard to read and easy to wire wrongly. I want the two callbacks to have parallel names that say they belong together and tell them apart. Behaviour must not change.

In DialogShowRouter's show handler, two adjacent cases do the same thing. The earlier one handles musicPlayCallback and case 6 handles musicPlayCallback2. Each casts the host to MusicPlayCallback, finds the sheet's BottomSheetBehavior, sets it to STATE_EXPANDED and registers a slide callback built from the host and the DialogMusicPlayBinding payload. The only difference is the callback class. The first case uses SlideSheetCallback and case 6 uses MusicPlayAltCallback. The first name is too generic, and "Alt" hints at a variant without saying of what. Even the comment on case 6 has to explain that it registers "the alternate slide callback".

The code suggests merging the two classes into one callback with a mode argument, because the call sites are identical. I can't assume their bodies are equivalent, though. SlideSheetCallback ties the handle line's width to the drag offset, and the other class's body still needs a look. So I'll keep them as two classes and only rename them to a matching pair, MusicOneSlideSheetCallback and MusicTwoSlideSheetCallback. Each keeps its constructor shape, taking the owner and the binding, so no call site changes beyond the name.

Beyond this router, both class files have to be renamed along with their constructors, and the imports here need updating. Any other references to SlideSheetCallback or MusicPlayAltCallback elsewhere in the project still need to be searched for and updated. The comment on case 6 may be worth rewording to match the new names. There is no logic to test. What matters is that the project compiles and that each branch keeps its pairing: the earlier case still registers the first callback, case 6 still registers the second, and both sheets still open expanded.